The CustomToast constructor uses names that read poorly. The duration parameter is called "during", and the inflated root view is "customToastroot", which has odd casing. Other classes have the same kind of problem, such as misspellings and unclear local names. Both should read clearly so the code is easier to follow and maintain. The toast's behaviour must not change.

Today the constructor takes a parameter named `during` and passes it straight to `setDuration`. It also inflates `LayoutIds.toast_layout` into a local called `customToastroot`, then uses that local to look up the image and text views, to call `setView`, and to attach the `ToastClickListener`. The names are the only problem. `during` hides the fact that the value is a Toast duration, and the lowercase "root" is inconsistent. I'll rename them to `duration` and `toastRoot`. That matches what I'm doing to `ResizeAnimation`, where `delay` becomes `duration`, and to the other small renames such as `istransparent`, `resposneCode` and `arg0`.

This is a pure rename. Java parameter names don't affect callers, so call sites still pass arguments by position and need no edits. Every use of the old local has to move to the new name in the same step, or the class won't compile. The gravity, the y offset, the inflation with a null parent and the click handling all stay exactly as they are. There is no new behaviour to test. A clean build, plus a check that the toast still shows and responds to a tap, is enough.